The beneficiaries screen only ever shows the list saved by the last remitter lookup. After a beneficiary is removed, the screen is reopened but still lists it, because nothing asks the server again. The screen should fetch the remitter's current details itself when it opens, and show the fresh list once the server answers. The tests should prove this by showing a list that can only have come from the server. They should also cover removing a beneficiary that was never validated, which should go at once and leave a reopened screen listing one fewer.

Right now IPayTabsActivity builds its IPayBeneficiariesAdapter from IPayConstant.IPAY_BENEFICIARYDETAIL in onCreate and never updates it. Whatever the lookup in MoneyIPayFragment stored is what the user sees. The adapter reopens this screen after a removal, so the reopened screen still holds the pre-removal list. I'm moving the adapter setup into a showBeneficiaries method and calling it once in onCreate, so the cached list shows immediately. Then I send a remitter details request with the session's API token and stored customer mobile. The activity becomes a RequestListener and calls showBeneficiaries again when the status is "TXN". I'm rebuilding the adapter rather than patching it. The request presumably refreshes the same stored beneficiary data the constructor reads, and a fresh adapter is the simplest way to pick that up. Any other status leaves the cached list on screen.

In the test, the existing beneficiaries test has to stop passing by accident. It adds the third beneficiary before the lookup, so the cached list already contains three entries and a refresh would be invisible. I'm moving the fragment setup and the lookup ahead of bens.add(third). Now the lookup caches two entries, and three can only appear after the screen's own request. Because that request is asynchronous, the count is no longer asserted right after setup. A small helper, tabs, builds the activity, waits with TestServer.idleUntil until the adapter reaches the expected count, and then checks the list view's adapter count.

Next I pin down the removal path using Gopal, whose status is "0" and so has never been validated. I click his delete button and confirm the first dialog. Then I confirm the second, which I expect is the result message. Then I take the started intent from awaitStarted, the helper the test already uses for started activities. Opening it through tabs with an expected count of 2 proves the reopened screen really asked the server. Checking bens.size() proves the server side lost the entry. Calling ShadowAlertDialog.reset() before each step stops awaitDialog from returning a stale dialog. The finally block still removes the third entry in case the test fails earlier.

Two negative checks also need rethinking: the short customer number in the fragment, and the invalid pincode on the OTP screen. They currently idle the main looper and then assert that nothing happened. With server work now going through a path the test waits on with idleUntil, probably off the main looper, idling the main looper alone doesn't prove no request started. A request would put up the wait dialog as it begins. So asserting that ShadowAlertDialog.getLatestAlertDialog() is null is a direct, synchronous statement that nothing was sent, and the Looper import becomes unnecessary.

For that check on the OTP screen to mean anything, earlier dialogs must not linger. I'm resetting ShadowAlertDialog just before the first invalid send. That covers the whole run of invalid fields, with the assertion after the last one. In the fragment test the check comes straight after the first validation, before any lookup, so I expect no dialog has appeared yet. That still deserves a look if the setup path ever shows one.

One edge is worth keeping in mind. If the details request fails, the screen keeps showing the cached list, which matches how it behaved before. The tabs helper would then time out in idleUntil rather than pass on stale data. That is the behaviour I want the test to enforce.